The page-change listener in NameListActivity uses meaningless parameter names (arg0, arg1, arg2). This makes it hard to see which value is the selected index. The names should state what each callback argument means, and the tab-highlighting behavior should stay exactly as it is.

The anonymous ViewPager.OnPageChangeListener in NameListActivity names its parameters arg0, arg1 and arg2. In onPageSelected, arg0 is the newly selected page index. It is passed to navigationItemAdapter.setTitles along with titleList, 13F and the activity, and it is also stored in currentPage. Nothing in the name says that, so a reader has to recall the interface signature. I'll rename the parameters to match the framework's meanings. For onPageScrolled that is position, positionOffset and positionOffsetPixels. For onPageSelected it is position, and for onPageScrollStateChanged it is state.

This is purely a naming change. The bodies do the same work and the two empty callbacks stay empty. Kotlin overrides don't bind by parameter name, so callers are unaffected. The only risk is missing one use of arg0 inside onPageSelected. Both references move to position, and the compiler would flag any leftover. A test would only need to confirm that swiping still updates currentPage and the highlighted title. In TransitionActivity I'm doing the same kind of cleanup on a local variable name.